Scratch and win does not work reliably. The games list has to appear in the screen's games container, and both the token banner and the back button need to see which fragment is in that container. The flow must work end to end and be testable.

Today ScratchAndWinObserver puts a GamesListFragment into R.id.container when a non-empty games list arrives. It also reads the fragment in R.id.container to decide whether the token banner shows, which happens over the games list or when the back stack is empty. ScratchAndWinBackCallback reads the same id to tell a game screen from the list. If R.id.container probably does not resolve to the container in activity_scratch_and_win, the list fragment goes nowhere useful, findFragmentById returns the wrong thing, the banner check fails, and back presses get swallowed.

I point every one of these lookups at the same id, 2131362675, with a comment naming the container, so the observer and the back callback cannot disagree. The empty-list case stays as it is: group visibility is unchanged and no fragment is added. A Robolectric test should open ScratchAndWinActivity and load the "scratch-and-win" card. It should play and claim the prize, check GEM is 120 minus 2 plus any GEM prize and PAW is 400 plus any PAW prize, then expect "No plays left today. Come back tomorrow." on a second play.